Debug logging across the route and track code goes through a logger class named Logger2, and the naming is inconsistent. Everything that logs should use the one logger, Logger, so the route overlay, requests and trackers all gate and write debug output through the same class.

Today, in RouteOverlayController's polyline update, the early exits log through Logger2. One fires when the route has been removed. The other fires when the copied point list is empty. Each is guarded by Logger2.isDebug. The request parsers (RouteBindRequest, RouteCalcRequest, RouteQueryAllRequest, TrackQueryRequest), DriverRouteTracker and RouteTrackManager use Logger2 the same way. The parsers other than RouteBindRequest also append raw response data to Logger2.logFilePath. I want every call site to refer to Logger and use its isDebug, log and logFilePath. I'm not adding a shim or an alias, because that would keep two names for the same thing.

The control flow stays exactly as it is. The guards, the early returns and the message text don't change, and empty point lists still never reach routeDrawer. I still need to confirm that Logger actually exposes isDebug, log(String) and logFilePath with the same meaning. I also need to check imports and other callers in files I'm not editing here, and confirm no Logger2 reference is left anywhere. Compiling the project is the main check. A test could also pin down that debug output and the log-file append still happen when isDebug is true and are skipped when it is false.